RightSlidingLayout drives its right-hand panel through support-library drag and compat helpers, but it calls them by short, unclear names like bc, ak, cF, ah, j, k, aq and g. Nobody can tell what a call does without tracing it. Other layouts reach the same helpers under different short names, so the code is also tied to one particular build of the library. The layout should call the standard, documented support-library API for view dragging and compat invalidation, so it reads clearly and builds against the normal library. Sliding, edge dragging, opening and closing must behave exactly as they do now.

RightSlidingLayout creates its drag helper with bc.a(this, 1.0f, callback). It then calls cF(2) and ah(MIN_VELOCITY_DP * density). It hands touch events to j(ev) in onInterceptTouchEvent and to k(e) in onTouchEvent. It keeps settling in computeScroll while aq(true) is true. In closePanel, openPanel and openPanelWithLayout it calls g(slidePanel, left, top) and then ak.L(this). The comments already describe what these calls mean, for example that the settling loop ends "once aq(true) returns false". The names themselves say nothing. SwipeLayout uses the same helper under yet other names, bn and au. That settles it for me: these short names are not something to keep. The layout should use ViewDragHelper and ViewCompat by their public names.

Each call maps onto a documented method, and I'll keep the arguments as they are. The factory becomes ViewDragHelper.create with the same sensitivity of 1.0f. cF(2) is edge tracking, and the literal 2 is probably the right-edge flag, so I write it as ViewDragHelper.EDGE_RIGHT. That matches the intent of a panel pulled in from the right. ah becomes setMinVelocity with the same density-scaled value. j and k become shouldInterceptTouchEvent and processTouchEvent. aq(true) becomes continueSettling(true). g becomes smoothSlideViewTo. ak.L becomes ViewCompat.postInvalidateOnAnimation. I'm not redesigning anything, for example moving the settle-and-invalidate into a shared helper. The point is to keep the behaviour identical and just make it legible, so every call keeps its position and arguments.

The callback passed to the factory is DragHelperCallback, built with the layout. It has to extend ViewDragHelper.Callback and override the real method names: tryCaptureView, clampViewPositionHorizontal, getViewHorizontalDragRange, onEdgeDragStarted, onViewPositionChanged and onViewReleased. Only then do the overrides actually take effect. It reads mainView, slidePanel, panelWidth, slideOffset, slideListener and dragHelper from the layout. dragHelper and slideOffset are already package-level fields. I still need to check the other fields are reachable from the same package. Its clamping keeps the panel's left edge between panelWidth and the main view's width. This agrees with the targets in openPanel and closePanel. On release it opens if xvel is negative, or if xvel is zero and slideOffset is over 0.5. It sets slideOffset to 1 or 0 before calling settleCapturedViewAt.

Some existing orderings have to survive. closePanel and the two open methods set slideOffset before calling smoothSlideViewTo. That way the next onLayout places the panel correctly even when the call returns false and no animation runs. openPanelWithLayout calls requestLayout only when smoothSlideViewTo returns true. The comments that mention j(ev), aq(true) and g need to name the real methods, or they stop matching the code. onTouchEvent still always returns true so the layout receives the rest of the gesture after the down event.

Beyond this file, SwipeLayout needs the same treatment. Its DragCallback has to extend ViewDragHelper.Callback with the real override names. Any other class in the project that uses these short support-library names probably needs it too, and that still needs a look. The project's support-library dependency must provide ViewDragHelper and ViewCompat at these names.

A test should check that openPanel settles the panel's left edge at panelWidth and that closePanel settles it at the main view's width, with slideOffset at 1 and 0. It should check that a drag starting at the right edge captures slidePanel. It should check that a release with leftward velocity opens the panel and a stationary release at or below 0.5 closes it. It should also check that the slide listener receives offsets between 0 and 1 during a drag.